The user center fragment still calls the old standalone helpers for string formatting, click debouncing, channel lookup, the editable input dialog and the member-page navigator. Those helpers are being folded into shared classes that other screens (the wallet dialog, the reward and chest reward activities, the about page) are moving to at the same time. Once the old ones go, this fragment stops compiling. Please move it onto the shared helpers so the project builds again. Nothing the user sees should change: the channel rule entry, the coin and cash text, the AB-cache dialog and the member link should all work as before.

Right now the fragment pulls five helpers from separate places. It uses DebounceThrottle.setClickEvent for the withdraw icon and the rule text. It uses ChannelManager.getInstance().getLocalChannelId() to decide whether to show tv_rule. It uses FormatUtils.format for the cash, today-coin and AB-cache key strings. It uses EditableDialog for the "清除缓存" prompt, and QfqWebNavigator.toMember for the "person" item. Each of these is tied to a helper class that the surrounding code is dropping in favour of shared ones.

The same consolidation is already visible in neighbouring screens. StringFormatter, TextFormatter and JsonUtils imports give way to bkep5 and its format call. DebounceThrottle gives way to xmyvxcw8.setClickEvent, and the wallet dialog's InteractionManager gives way to InteractionConfig. So this fragment has to follow. For formatting I use bkep5. For click handling I use xmyvxcw8, and for the channel check I use InteractionConfig.getInstance().getLocalChannelId(). The dialog becomes bfhybkftlj1 from the b0 package, and member navigation becomes jsqcjkpiuq8.toMember from the i0 package. The names are unclear, but they are what the rest of the code now points at, so matching them keeps one helper per job.

I could leave thin wrapper classes under the old names and forward to the new ones. That would keep this file unchanged, but it keeps two names for every helper, and the other screens are switching straight to the shared classes. Wrappers would just be one more layer to remove later. Doing it the same way everywhere is cleaner.

The call sites keep their shape. setClickEvent still takes a view and a method reference, and toMember still takes the activity and JsBridgeWebView.class. On the dialog, setTitle, setHint and setPositiveText chain the same way, and getEditContent returns the text. I still need to check that bfhybkftlj1 really has those builder methods with matching return types. onAbTestConfirm's parameter type has to change along with the local variable, or the method reference to it will not compile. I also need to check that InteractionConfig exposes getInstance() and getLocalChannelId(), since the wallet dialog may only use other parts of it. And I need to check that bkep5.format handles the same format specifiers, %.1f, %d, %s and %.2f, with the same locale handling. A different locale could change the decimal separator in the cash text.

Edge cases are mostly about keeping output identical. For channels other than "21000", tv_rule has to keep its layout visibility, and no click handler should be attached. The cash line should still round to one decimal, so 12.34 shows as 约12.3¥ as the comment says. The AB key has to stay the prefix plus the typed ID, so that 42 clears AbTestConfig_42. Debounce timing should probably match the old helper's, because a faster window would let a double tap open the wallet twice. That still needs a look inside xmyvxcw8.

For tests, I want to pin down the formatted strings: cash at one decimal, the today-coin text with the coin suffix, and the AB-cache key built from an entered ID. I also want to cover rule visibility for channel "21000" against another channel ID. And I want to check that tapping the person item still opens the member page through the navigator. A compile of the whole module matters just as much, since the main risk is a method signature that differs between the old and new helpers.